The settings fragments declare their fields and locals with unclear placeholder types such as `k1_2`, `Navigator`, `ViewBindingDelegate`, `BindingDelegate` and `FragmentLazy`. These don't line up with the real library types that the field initializers and getters return, so the code is hard to follow and may not compile. The declarations should use the real AndroidX, Kotlin and view-binding-delegate types.

In SettingsEditProfileStartNumberFragment, `binding$delegate` is typed as `ViewBindingDelegate` but is assigned from `d_2.H0(this, StartNumberBinder.INSTANCE)`. A sibling file already imports `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, so that helper probably returns that property type. The local that holds `getViewLifecycleOwner()` is typed `k1_2` from `androidx.fragment.app`. That method hands back a plain `androidx.lifecycle.LifecycleOwner`, which is exactly what `LiveData.observe` expects. The `tracker` field is declared as `core.Navigator`, but it is almost certainly filled from a lazy provider, so `kotlin.Lazy` is the honest type. It is worth checking how `tracker` is read elsewhere in the class, because any direct `Navigator` calls need a `getValue()` first.

I prefer retyping the declarations to their real types over adding casts or wrapper classes. Casts would keep the placeholder names alive, while retyping lets the `core.Navigator` and `k1_2` imports go. The same pattern appears in the features, pin-code, units, password, gender, name, role and QR fragments, so I am fixing them all together. In those files `FragmentLazy` also becomes `kotlin.Lazy`, and the helper file is moved onto the real camera, navigation and coil types. The observer wiring must behave the same as before. A useful check is that the fragment compiles, and that the `loading` LiveData still observes with the view lifecycle owner and stops once the view is destroyed.